The in-call dialer screen misbehaves in several ways. When the SIM or network gives no country ISO code, the dialer fills in an arbitrary country prefix. Pressing call with nothing typed crashes. Picking a contact that returns no row crashes, and the lookup cursor is never closed. Speaker toggling uses a ringtone audio mode during a call, and ending a call leaves the phone in call mode. Leaving the screen can leave the call timer running, and the teardown path calls the wrong lifecycle method. All of these should be fixed so calls route audio correctly and the screen closes cleanly.

Several country-prefix loops compare each CountryModel's ISO code with contains(countryCodevalue), or with countryIsoCodeValue in the contact-picker path. When the value is an empty string, contains returns true for every country, so the loop overwrites the digits on every pass, or rewrites the number on every pass by stacking each country's code onto it in turn. I will require the value to be non-empty before matching. That is better than trying to derive a fallback, because the user can still type a prefix by hand. I will apply this to the dialer initialisation and to both branches of the contact number rewrite.

The call button handler runs mDigits.getText().toString().substring(1) once connectivity has been confirmed. On an empty field that throws. I will return early when the text length is zero. A single character gives an empty numbertocall rather than a crash, so I am not changing that case here.

In the contact-picker result, the content resolver query can return null, and moveToFirst can return false for an empty result. The code ignores both and goes straight to getString. I will return on null, close and return when there is no first row, and close the cursor once the NUMBER column has been read. I am not restructuring this into try/finally, because nothing between the read and the close is expected to throw.

For audio, the speaker on and off branches both set MODE_RINGTONE. That is the wrong mode for an active voice call and can route audio oddly. Both branches should use MODE_IN_CALL. reset_buttons_and_audiom runs when a call ends, but it currently puts the phone into MODE_IN_CALL, which leaves the device stuck in call routing afterwards. It should restore MODE_NORMAL with the speakerphone off. The same mode mistakes exist in Make_Call_Activity, Incoming_Call_Activity and NewsActivity, and those need the same treatment so the app is consistent. Other files may need a look as well.

For teardown, onDestroy unregisters the receiver but then calls super.onStop(). This is probably a copy slip, and the framework likely complains that onDestroy's super was never called. It should call super.onDestroy(). The timerRunnable can also stay posted on timerHandler after the fragment is gone and then touch dead views. When handlerset is true, I will remove its callbacks first. I will also register the message-sent receiver with the CONST.EVENTS permission. That way it matches the senders, which broadcast with that permission, for example the sendBroadcast calls in NewsActivity, and the receivers in the other activities. I still need to check that the permission is declared in the manifest, and that every broadcaster of MESSAGE_SENT_ACTION holds it, or the receiver will go silent.

For tests, I want the following covered. An empty ISO code should leave the digits field untouched. An empty dial field plus a press of call should not crash. A contact query with zero rows, and one with a null cursor, should return quietly. After a speaker toggle the audio mode should be MODE_IN_CALL, and after reset it should be MODE_NORMAL with the speaker off. Destroying the fragment while the timer runs should stop further timer updates. Finally, a broadcast from the app's own senders should still reach the receiver.